The API endpoint constants still point at plain http, and the versioned API URL builder joins the REST prefix and the version string with no separator, producing malformed paths. All endpoints should use https, and versioned URLs should read prefix, slash, version, path.

Today API_URL_Prefix, Ad_URL_Prefix and the default for Base_URL_Prefix all start with http. Base_URL_Prefix can still be overridden through the wallpaper.base_url system property, and that stays as it is; only its fallback changes to https. The server host and the ports stay the same.

getApiUrl concatenates API_URL_Prefix, API_Version and the API path directly. Because the prefix has no trailing slash, "msip_naola_rest" runs straight into "v1". I insert the "/" in getApiUrl rather than adding a trailing slash to the prefix, so any other caller that uses API_URL_Prefix on its own keeps its current form. Callers probably pass API paths that start with "/", and that still works; this needs a quick check.

A test should pin down that getApiUrl("/x") equals the prefix, then "/v1", then "/x", with no doubled slash. It should also check that getBaseUrl still honors the system property override.